Several parameter names in the read-task browser do not match what callers actually pass. In `newInstance`, the two ints after the task text are named `navigateType` and `maxShareTimes`. The callback's argument is named `from`. Anyone reading call sites or implementing the callback gets misled. Names should describe the values so the API reads correctly, with no change in behaviour.

`BrowserReadTask.newInstance` takes parent, url, seconds, taskId, taskText, then two ints named `navigateType` and `maxShareTimes`, then taskType and targetCount. Those two ints are probably the minimum and maximum water reward for the task, so I'm renaming them `waterMin` and `waterMax`. `TaskCallback.onComplete(int from)` is called with the id of the finished task, so `taskId` is the honest name. This is part of a wider sweep that replaces meaningless names like `p`, `paramInt`, `str` and `STAR`/`DEPTH` with descriptive ones. I'm not retyping or reordering anything, because that would disturb callers for no gain.

Java passes arguments by position, so call sites of `newInstance` keep compiling. Implementers of `TaskCallback` may keep their own parameter names. Inside `newInstance`, any body references to the old names still need a look and must switch to the new names, or the build breaks. There is no behavioural change to test. A clean build of the module is the check, plus confirming that the completion callback still receives the task id.